In the cart, tapping a product to edit it can open the wrong product. The list of product ids kept for editing fills up with repeated entries instead of one entry per matched cart row. Each cart line should open its own product.

When the cart-prices response arrives, the code clears productsPageIds and then runs two nested loops, one over localCartList and one over cartPrices.getProducts(). The add to productsPageIds sits in the inner loop but outside the record-id check. So it runs once for every pair of local row and priced product, with three rows giving nine entries. The ids also follow server order, not the order of the local rows. The CartPrices model says products come "in any order". A position lookup in openProductToEdit therefore probably reads a food id that belongs to another row.

The fix is to move the add inside the existing match on getRecordId() against the product's id. Each local row then adds the food id of its own priced product, in local-list order, next to where the price and title are overwritten. I keep the loop structure and do not sort or re-index.

A row with no matching server product adds nothing, which would shift later positions. I should check how openProductToEdit indexes the list. Duplicate ids from the server would add twice.

A test should return products in shuffled order and check that tapping row i opens the food id matched to row i's record id.